The personal center screen still builds the user's avatar address with plain http, both for the header portrait and for the full-size image view. It should use https, like the other screens being moved over, so avatar loading is consistent everywhere.

Right now PersonalCenterActivity builds its avatar address in two places by putting an http base in front of the relative path from userModel.getAvatar(). One is the imageLoader.displayImage call for user_head_portrait. The other is the "imageUrl" extra passed to ShowBigImageActivity, which only happens when the avatar is not empty. The scheme is hardcoded in each string, so changing it means editing every copy. The same prefix repeats across CreatGameActivity, MySettingActivity and several adapters.

A shared base-URL constant is tempting, since the prefix is duplicated so much. For now I'll keep the change to the scheme only, so every screen moves the same way and the paths, the empty-avatar check and the intent extra stay as they are. ShowBigImageActivity probably takes the URL as given, but it still needs a look. A test should check that both the thumbnail and the large-image URL start with https and still end with the relative avatar path unchanged.